When a rounded rectangle in a diagram is resized through the resize command, its corner radius does not follow the new size. After a resize, the rounding should be derived from the new dimensions, half of the shorter side, so that resized shapes keep a consistent rounded look.

The resize test builds a group with a rectangle and a text, runs a ResizeCommandFactory resize to 40×30, and then only checks the bounds. Nothing checks what happens to the rectangle's corner radius, and the shape helper RoundRectangle2d gives zero arcs when its four-argument constructor gets no arcs. So a rectangle built from size alone comes out square-cornered. I want one rule in both places: a rectangle rounded by its size uses half of its shorter side. The helper's constructor should compute Math.min(w, h) / 2 for both arcs and say so in a short doc comment. The resize path probably needs a look so that it applies the same rule.

I could keep the old radius or scale it by the resize ratio. But a rule based only on the new size is simpler and matches the helper. In the test I set the radius to 5 before resizing, so a result of 15 after the 40×30 resize shows that the old value is dropped and the radius comes from min(40, 30) / 2. The later ResizeCommandBuilder resize to 50×20 only checks the bounds here.